The main player screen runs in full screen, so its action bar and options menu are hidden. That leaves no way to reach the library, the equalizer, settings or the sleep timer from there. There are also no repeat or shuffle controls on that screen. After a fresh launch, pressing play does not resume the saved track, because the bound service has not loaded anything yet. The rate prompt and the "return" request that Start's launch counter triggers never appear. All of these should work from the main screen.

Today Glovni reaches its other screens only through onOptionsItemSelected. That switch starts Liste for action_library and shows the sleep timer dialog through MusicUtils for action_sleep. The equalizer and settings go to eqview and Preferences. None of this is reachable while the action bar is hidden in full screen. onClick only handles the transport buttons such as prevButton, by sending intents to MusicEqService. onServiceBound just adds the TonearmView and applies the theme. refreshViews sets the title, the artist and the album art, and has no repeat or shuffle state to show.

For the menu, I give the layout views with the same ids as the menu items. Then one helper, openScreen(int id), can serve both paths. onOptionsItemSelected returns openScreen(item.getItemId()) or falls back to super. onClick tries openScreen(v.getId()) first and returns early if it handled the click. This avoids duplicating the switch, and its default case becomes a plain false. In onCreate I loop over the four ids and set this as each one's click listener. The existing test that uses clickMenuItem should switch to performClick on the on-screen views, since that is what a user can actually press.

I could send repeat and shuffle to the service as intents, like the transport buttons. But Glovni already holds the bound player, which exposes repeatOn and shuffleOn. Calling player.setRepeat(!player.repeatOn) and player.setShuffle(!player.shuffleOn) directly, followed by refreshViews, is simpler and updates the labels at once. Before binding, player is null, so the toggle does nothing and still returns. That keeps the click from dropping into the intent switch. refreshViews picks the on or off string for each button. The layout and strings need repeatButton, shuffleButton, the four action_* views and the glovni_repeat_*/glovni_shuffle_* texts.

The play problem comes from binding without starting. A service that is only bound has its saved queue but sits in PlayerState.Retrieving with no track loaded. In onServiceBound I check for Retrieving and startService with the hr.dralefen.action.START action. That should load the saved track, paused at the saved position, so the play button resumes it. Other states are left alone, so returning to a screen whose service is already playing does not restart anything. Related service behaviour, such as keeping a sender's prefsType when a new queue arrives, is handled in MusicEqService.

For the prompts, Start probably sets AppConstants.isFavorite and isCastActive, and Glovni never reads them. I show the rate dialog from the rate_dialog layout when isFavorite is set, wiring its rate and later buttons. I show the return request only when isCastActive is set and "skipMessage" in "prefsNasumicni" is false. That dialog carries a "don't show again" checkbox, and its negative button receives the checkbox so it can store the choice. Each flag is cleared when its dialog appears, so the dialog shows at most once per process even if the activity is recreated. I still need to check that the listener classes I wire in (RateAppClickListener, DialogDismissListener, SkipMessageOkListener, SkipMessageCheckListener) exist with these constructors, or write them.

A Robolectric test should cover a fresh launch with saved media. It should check that Glovni's bound service loads the saved track and that play resumes it at the saved position. It should also check that the repeat and shuffle buttons flip the player's state and their labels, and that the on-screen library, equalizer and settings buttons start the right activities. These tests should run on a phone-sized screen qualifier. On the small default screen the now-playing list's smooth scroll may keep moving the clock.